Clearing all app data through the database's clear-all operation does not reliably work today. Calling it should empty every table in one atomic step, and the database file should then shrink on disk. A reset should leave no stale rows or wasted space behind.

The AppDatabase_Impl class exposes its DAO caches, but it has no working override of clearAllTables, so the "wipe everything" path has no implementation I can rely on. My plan is to write one. It asserts we are off the main thread and takes the writable SupportSQLiteDatabase from the open helper. Inside one transaction it runs a DELETE for each table, then marks the transaction successful. I don't want to keep a second hard-coded list of table names here, because it could drift from the schema. So I'm adding a static tableNames() to OpenHelperDelegate that derives the names from its existing TABLES create statements, reusing the tableName parser.

The finally block needs care. endTransaction has to run whether the deletes succeed or not. After that I run a FULL WAL checkpoint so the deletions reach the main file. VACUUM cannot run inside a transaction, so I guard it with inTransaction(). That covers the case where the caller is already inside an outer transaction. Foreign key ordering among tables probably deserves a look. A test should check that every table is empty afterwards and that a failing delete rolls back all of the deletes.